Adding a download through the simple two-argument calls, or scheduling one as a timer task, does not work: nothing gets queued. Tasks also do not record which account started them. Looking up a task by its finished file URL returns some unrelated task when nothing matches, instead of no task. Managed downloads to the card should start reliably and be attributed to the right account. Lookups should report a miss honestly.

Today addDownLoadTask(url, filePath) and addTimerTask pass a null task info into the four-argument addDownLoadTask. That method writes straight into taskInfo, setting url, fileUrl and showName, so it probably throws on null before anything is queued. I'll pass a fresh DownLoadTaskInfo from both callers. I'll pass 0 as the ID instead of calling generateTaskID() here, on the assumption that the four-argument method assigns the real ID for a new task itself. I still need to check that path so IDs are not assigned twice or left at 0. While the info is being filled in, I'll also store mAccount in taskInfo.account, so each task carries the account that owns it.

The finish-URL lookup breaks on a match and then returns info. When no element matches, info is left as the last task it looked at, so callers get a wrong task instead of a miss. I'll return the match from inside the loop and return null afterwards. Callers of this lookup need a look to be sure they handle null.

Tests should drive the manager against a local server. They should check that a two-argument add actually downloads the file, that a timer task starts, and that a finish-URL lookup with no match gives null.